On the phone's profile screen, the Subscription and Settings rows are missing their titles, and the Wi-Fi-only switch has no label, does not show the stored setting and does nothing when tapped. The rows should carry their words, and the switch should show "Wi-Fi only", start from the saved value and save any change, so it still holds after leaving the screen and coming back.

Today ProfilePresenter fills in the subtitles for subscription and settings but never calls setSubscriptionTitle or setSettingsTitle, so those rows have no title. The switch row gets no label text and no value from the stored settings. ProfileFragment also never subscribes to switchControl clicks, so tapping it changes nothing that lasts. My plan is to have the presenter set the two titles, set the label from strings.download_options_wifi_only, and pass it.wifiOnly to setWifiOnly alongside the quality values inside withSettings. A tap will go through a new toggleWifiOnly that uses the existing saveSettings helper.

I flip the stored value inside saveSettings instead of reading the switch's isChecked. The stored setting is the source of truth, and the profile view is probably built again after navigating away. Reading the setting back on attach keeps the switch in step with it. In ProfileSettingsTest I check that the rows textNineteenth, textSeventeenth and textTwentyFifth read "Subscription", "Settings" and "Wi-Fi only", and that the switch starts unchecked. Then I tap it, open ProfileRegFragment and come back, which probably rebuilds the profile's view, and assert that the switch is checked and that settingsProvider.getSettings() reports wifiOnly. I also update the test's doc comment to cover this.